The composable icon lambdas in this file and its siblings refer to the composer and the cached icons through opaque types such as P.m_2, P.q_2 and o0.f_2. They also call unclear methods like x() and K(). This makes the skip logic hard to read and check. The wanted outcome is that these lambdas use the standard Compose Composer and ImageVector types and their named skipping calls, and that rendering behaviour stays the same.

The invoke(Object, Object) bridge casts the composer to P.m_2 and unboxes the changed flag with intValue(). The typed invoke then casts again to P.q_2. When the low two bits of changed equal 2 and x() returns true, it calls K() and returns. Otherwise it reads a cached o0.f_2 icon from a static field such as z4.d_2.e. If that field is null, it builds "Filled.Print" through o0.e_2. The odd types hide what is going on. The code is really the usual Compose pattern of checking skipping and calling skipToGroupEnd. So I type the parameter as androidx.compose.runtime.Composer, replace x()/K() with getSkipping()/skipToGroupEnd(), and declare the icon as ImageVector.

This only works if the static cache fields and the builder's output are assignable to ImageVector, and if the composer passed in really is a Composer. Those types probably line up, but that still needs a look. The same edit has to go into the PdfTools, Components and ContentScreens singletons so they stay consistent. A test should check four cases. When the flag bits equal 2 and skipping is true, the lambda skips to the group end and draws nothing. Otherwise it draws the print icon. Repeated calls reuse the one cached instance. A null or non-Number changed argument should still throw before anything is drawn.